When a video is opened from the list screens, the web view screen receives the rendered HTML snippet, the section URL and the title, but not a plain link to the video itself. That leaves the viewer with no link to offer for sharing. Each video adapter should pass the video's link along when it opens the viewer.

In this adapter, onBindViewHolder builds an HTML snippet around embedCodeTem and, on click, starts WebViewActivity with "URL" set to that HTML, "rurl" set to the section url, and "ttl" set to the label. The bare video link is only embedded inside the markup, so the receiving screen would have to parse HTML to recover it. I capture embedCodeTem in a final local, shareLink, before creating the anonymous click listener so the inner class can read it. The click handler then passes it under a new "SURL" extra, next to the existing ones. The other video adapters get the same extra from whatever string they put in their iframe src.

If embedCodeTem is empty or null, the extra is empty or null too. The viewer should probably treat a missing "SURL" as "nothing to share", since other callers may never set it. WebViewActivity still needs a look so that it actually reads "SURL". A test should check that tapping an item produces an intent whose "SURL" equals the embed value, while "URL", "rurl" and "ttl" stay as before.